The persistence unit test fails whenever the entity set shrinks below a fixed threshold, and it also demands that every scanned @Entity class appear one-for-one in the Hibernate metamodel. Neither is behaviour we care about, and it gets in the way of pruning the entity package. The suite should keep proving that all entities boot together and persist a case, without a hard-coded entity count.

Right now the @BeforeAll setup scans the package through entityClasses(), keeps the result in a static entities list, adds each class to the Configuration and builds the SessionFactory. The only reader of that list is everyEntityBootsAsOnePersistenceUnit, which asserts the count is above 50 and equals sessionFactory.getMetamodel().getEntities().size(). The 50 is arbitrary: it says nothing about correctness, and it breaks as soon as the package is trimmed. The equality check mostly repeats what buildSessionFactory already enforces, because a class that fails to map makes setup throw, so every test in the class fails anyway.

I'll delete that test and the static field, and loop directly over entityClasses() while building the configuration. I won't lower the threshold, since any number just moves the same brittleness. assertTrue is no longer needed, so its import goes; assertEquals stays for the save tests. What still has to hold is that the full scanned set boots under H2 with create-drop and that saveCase round-trips. The setup already covers that, so I add no new assertion.